The real-name identity screen hardcodes the full backend server address, with IP and port, into each of its network calls: one for the auth submission and two for the ID-photo uploads. The other screens that talk to the same backend do the same. Pointing the app at a different server, or correcting a path, means editing string literals scattered across many activities, and it is easy to miss one. The backend endpoints should be defined in one shared place, so the server location can be changed once and every screen follows.

Right now this activity builds three full URLs inline. The real-name submission posts the ID number, phone and name to the realNameAuth endpoint through HttpUtil.sendPost. Each of the two image-picker result branches uploads the chosen file to the file/upload endpoint through HttpUtil.sendUploadPost. All three literals repeat the same host, port and service path. The business-enter, expert-identify and publish-service screens carry the same kind of literals, so this is not a local problem. Every endpoint the app calls is spelled out by hand wherever it is used.

I'll point each call at a named constant on UrlConstant in the http package. REALNAME_AUTH replaces the auth URL, and UPLOAD_FILE replaces both upload URLs. UPLOAD_FILE is also what the other activities use for their uploads. A private constant in this class would only move the duplication around. A per-call helper that joins base and path would add a second way to build URLs. A shared constants class keeps the call sites almost unchanged: the HttpUtil calls, parameter maps and DataCallBack types all stay as they are. It also gives one place to edit when the server moves. This file only needs the import and the three argument swaps.

The main risk is a constant whose value differs from the old literal. A typo in the path, or a base URL missing a slash, would break auth or upload with no compile error. UrlConstant still needs a look to make sure REALNAME_AUTH and UPLOAD_FILE resolve to the same service paths as before. One web page in PublishServiceActivity was served from a different address form, without the port. Its constant must keep that form and not be folded into the API base. A test should check that each constant equals the previous full URL string.